The app's settings live in a package called `app.settings2`, and the main preferences object is called `Settings2`. Both names look like a leftover second copy rather than the real home for settings. `app.settings` already holds related classes such as `SoundPlayer` and `Playable`. All settings code, and every caller and test, should use one clearly named package and object, so that readers are not confused about which one is current.

Right now `Settings2` lives in `app.settings2` together with `LocalSettings` and `TemplateLauncher`. It wraps an `SpManager` over the "app_setting" store and offers helpers like `isQuickStop`, `getRandomSplit` and `setCanShowAd`. Meanwhile `SoundPlayer` and `Playable` already sit in `app.settings`. Callers therefore import from two sibling packages, and the "2" suffix suggests a parallel or newer version when there is only one. I'm moving the `settings2` classes into `app.settings` and renaming the object to `AppSettings`. A bare `Settings` object would probably be too easy to confuse with other classes of that name.

This is a rename only. The store names "app_setting" and "local_sp_new" and every key ("quick_stop", "random_split", "KEY_AGREE_ACCEPT", "can_show_ad", "audio", "touch") must stay exactly as they are, so that saved preferences still load. Every reference needs updating: Kotlin and Java callers, fully qualified uses such as the one in `RandomObserver`, and the `LocalSettings` doc comment. In this games test file, only the import and the three `quick_stop` writes change. The existing tests should keep passing unchanged in behavior, which confirms that the stored keys were not touched.